The helper that turns an absolute path into one relative to the working directory treats any path that merely begins with the same characters as the working directory as being inside it. For example, "/application/x" under cwd "/app" gets mangled into "lication/x". Only paths that really lie under the working directory should be made relative. Everything else should come back unchanged.

Right now the method takes cwd from new File("").getAbsolutePath() and checks only absolute.startsWith(cwd). After that it slices off cwd.length() characters, plus one more if a separator follows. So a sibling like "/app2/res" under "/app" passes the check and comes back as "2/res", which is wrong. A path exactly equal to cwd also passes, and then absolute.charAt(idx) reads one position past the end and throws StringIndexOutOfBoundsException.

I'll keep the prefix test and add a boundary condition. The path must be longer than cwd, and either cwd already ends with File.separator (the root case) or the character right after the prefix is File.separatorChar. With that in place, the existing substring logic stays correct and the charAt call is always in bounds. A path equal to cwd falls through to the unchanged return. I prefer this to switching to Path.relativize because it stays a small local fix.

Tests should pin down four cases:
- a real child path becomes relative;
- a sibling sharing the prefix is returned unchanged;
- a path equal to cwd no longer throws and comes back unchanged;
- an unrelated path is returned untouched.